The generated API clients have been regenerated, and their operation names and parameter names changed. The amendment pricing calls for car and housing here now point at methods and arguments that no longer exist, so the module doesn't compile. Bring these calls in line with the new client so they build again, with pricing behaviour unchanged.

Right now `getCarOfferPrices` calls `carApi.requestPriceForAmendmentCar` with `policyId` and `body`. `getHousingOfferPrices` calls `requestPriceForAmendmentMrh` the same way. In the regenerated client these operations are named `requestPriceForAmendmentAmendmentCar` and `requestPriceForAmendmentAmendmentMrh`. Their parameters are `id`, plus `amendmentCarDto` or `amendmentMrhDto`. We use named arguments, so both the method names and the argument labels break. Positional arguments would hide the label churn. Still, named ones make it obvious which value is the contract id, so I'll keep them and just rename them.

The payloads stay exactly as they are: an `AmendmentCarDto` or `AmendmentMrhDto` whose `endDate` is the current time formatted as ISO UTC. Whatever follows each call on the returned Result also stays the same. The same rename is needed at the other call sites of these endpoints across the codebase, along with the other renamed operations such as `validateStepAmendment` and `createFlows`. I still need to check that the return types match. Mainly that the new methods still give back something the existing mapping to `List<OfferPrice>` accepts. A test should mock `carApi` and check that the new method is called with the contract id and an end-date DTO, and that its result comes back mapped to offer prices.